Deleting a workflow breaks in the workflow entity listener's after-event step. That step reads the module and the allowed_stages_config from the new bean for every event type, but a delete has no new bean. Deleting a workflow should finish cleanly, and the post-delete steps should still see the deleted workflow's module and stage configuration.

Today afterDBEvent casts event.new_beanobj to WorkflowBean, passes it to WorkflowUtil.getModule, and calls get("allowed_stages_config") on it, whatever the event type. On a delete, new_beanobj is probably null, so the getModule call or the later get fails before any delete branch runs. Other listeners in the project already handle this by falling back to event.old_ro_beanobj when new_beanobj is null, and I'll do the same here. I pick one bean up front and read both values from it. I don't want to scatter null checks or skip the module lookup on deletes, because the downstream handling still needs the entity name.

For add and update, new_beanobj is non-null, so behaviour should stay the same there. The old bean is read-only, but I only read from it, so that's fine. I still need to check that WorkflowUtil.getModule accepts a read-only bean. A test should delete a workflow and assert that no exception is thrown, and that the module and allowed_stages_config come from the stored record.